On the transfer screen there is no working way to choose the destination bank. The bank sheet exists, but nothing fills it with banks or shows it, so a user cannot get past that step. What is wanted is a "Pilih Bank" bottom sheet that lists the available banks and can be searched by name or initials. The bank the user taps should go back to the transfer form. If the banks have not been loaded yet, opening the sheet should load them, and the list should update once they arrive. This matters because a transfer cannot be made without it.

Right now FormSheet only holds state: an adapter, a TransferSelectorHolder in a field called form, an input layout, an items list, and a SearchDebounceTimer built with mode 2 in a field called callback. It has a constructor and nothing else, so no code populates or shows it. The shared one-argument lambda h_2 is wired so that code 2 casts its host to FormSheet and calls callback.select(...) with the picked BankTransfer. That means the selector holder has to be the field named callback. I rename the holder to callback and the timer to filterTimer. ItemListSheet gets the same names, so the two sheets line up and the lambda resolves to the holder, not the timer.

I'm adding a method that takes the TransferBankFragment and the TransferViewModel. It builds the adapter with new h_2(2, this), attaches filterTimer to the dialog with the title "Pilih Bank", and shows the sheet under the tag "sheet_bank". ItemListSheet gets a static list of operators handed to it. I can't do that here, because the banks may not exist yet when the sheet opens. So I observe viewModel.pageData on the fragment's view lifecycle owner, which means a late load still refreshes the list. Each emission clears items, adds the list if it isn't null, and pushes it to the adapter. I call removeObservers(owner) before observing so that opening the sheet again doesn't stack up observers. If pageData has no value, I start a FetchBankTransfersJob in the fragment's lifecycle scope, using the account view model. Searching by initials probably depends on how mode 2 filters in SearchDebounceTimer, which I still need to check.

A test should check several things. With pageData already set, the sheet shows those banks and starts no fetch. With it empty, one fetch starts and the list fills when data arrives. A null emission gives an empty list rather than a crash. Opening the sheet twice doesn't duplicate items. Tapping a row calls select on the holder.